When the crop panel is closed, every chosen image is cut to the crop rectangle and passed on. For an image picked as a file (a Uri), the bitmap loader has to run off the main thread, but today clear() loads it on the main thread. That blocks the UI and breaks the loader's rule. The crop result should be produced without blocking the UI. The listener should still receive the same bitmaps, and the image info should still get the first bitmap's size.

Right now clear() maps contents straight to bitmaps on the caller's thread. For a Uri it calls cropBitmapFromUri, and otherwise cropCurrentView. It then writes the first bitmap's width and height into imageInfo, empties the container and calls listener?.showBitmaps. The Uri branch decodes a picked file. Its loader needs to run off the main thread, and clear() is probably called from a UI action, so that step blocks the main thread and violates the loader's requirement.

I'll run the work in a coroutine on the activity's lifecycleScope. To do that, the constructor's activity parameter becomes a private val. Only the Uri branch moves to Dispatchers.IO through withContext. cropCurrentView reads from the live crop view, so it stays on the main dispatcher, and so do the imageInfo update, removeAllViews and the listener call. Switching per item keeps the list in its original order. I snapshot contents with toList() before iterating, because the collection could change while the coroutine is suspended. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed, so nothing gets delivered to a dead UI.

Callers need a look now. When contents holds a Uri, clear() returns before the views are removed and before the listener fires, so any caller that relied on that happening synchronously, or that calls release() right after, could see a different order. A test should pin down three things: a Uri crop runs off the main thread, showBitmaps still gets the bitmaps in contents order, and imageInfo carries the first bitmap's size.